When a user opens a checkup report from the health-abnormal screen, the report screen depends only on a shared global to get the report. It should receive the report it is meant to show when it opens, so the right report is displayed reliably.

Right now both handlers in HealthAbnormalActivity that open CheckupReportActivity follow the same steps. They look up the report through CheckupReportDao by the sale data's sglcheckId and store it in AppGlobals.checkupReportEntity. Then they start the activity with only the user id, the family id and a page number, which is 1 in one handler and 2 in the other. The report itself travels only through the static global. That global can be empty or stale, for example if the process is recreated or another screen overwrites it in between.

I will add the report to the intent as "key_data" in both handlers. I will keep the global assignment so that any reader of AppGlobals still works. This only holds if CheckupReportEntity is Serializable or Parcelable, and I need to check that. CheckupReportActivity probably has to read "key_data" first and fall back to the global. The lookup can also return null, so that case needs handling on the receiving side. A test should start each path and assert that the extra holds the looked-up report and that key_page is 1 or 2 as before.